The bottom bar does not slide fully out of view when hidden on scroll. On the first layout, and after the bar changes size, the hide distance is based on a stale or zero height. The distance should always match the bar's current height plus its bottom margin.

Right now `onLayoutChild` reads `child.height` to compute `hiddenOffset` and only then calls `super.onLayoutChild`. That super call probably either defers layout to `CoordinatorLayout` or lays the child out itself. In both cases the height is read before this pass's layout. On the very first pass the height is likely 0, so `hiddenOffset` would be just the bottom margin. After a resize, it would be the previous height. The comment's promise that the distance follows the bar's current size is therefore not kept.

I will have `parent.onLayoutChild(child, layoutDirection)` lay the child out first, then compute `hiddenOffset` from the fresh height and margin, and return true. Returning true tells the coordinator the behavior has handled layout, so the child is not laid out a second time. Calling super afterwards instead would risk a duplicate layout, or a false return that makes the coordinator lay it out again. I should check that the superclass's `onLayoutChild` does nothing else this class relies on. A test should check that `hiddenOffset` equals the measured height plus the bottom margin after the first layout. It should also check that the value updates when the bar's height changes, and that a missing `MarginLayoutParams` falls back to a margin of 0.